Collecting the events for one subscription up to EOSE, together with the relay each came from, is lossy today. collectRelayEvents only sees events that reach it after its collector starts listening. Anything a relay sent earlier after the REQ is missing from the results. So is anything that arrived before EOSE but was still on its way to the collector when collection stopped. Callers get an incomplete picture of which relays returned what. The result should hold every event received for the subscription since its REQ, each tagged with its relay, with none listed twice.

eventsFor already handles the early-arrival problem. It replays what recentEvents holds for the subscription, then follows the live events flow, and uses an identity map so a replayed event that also comes through live is passed on only once. But it maps everything down to NostrEvent, which drops the relay. That is probably why collectRelayEvents skips it and filters the raw events flow itself, losing the replay. There is a second flaw. The replayed map is created once per call, outside the returned flow, so collecting the same flow twice would share and corrupt that state.

I want a variant that keeps the RelayEvent and builds its state inside a flow builder, so each collection gets its own map. eventsFor then becomes that variant mapped to the event. I also want the recentEvents snapshot available by itself, because a replaying flow alone cannot close the gap at the end. After awaitEose, collectRelayEvents cancels its collector, and events already received but not yet delivered are dropped. Waiting on the flow is not an option, since it never completes. So the collector gets cancelAndJoin, and then the results are topped up from the snapshot, skipping any event already in them.

That skip uses identity, not equality. It works only if recentEvents and the events flow hand out the same RelayEvent instances, and the existing replay dedupe already relies on that. The top-up appends at the end, so results may not be strictly oldest first. Tests should pin down four things. An event arriving before the collector starts appears exactly once. An event arriving just before EOSE appears and is not duplicated. eventsFor still yields plain events. Two separate collections of one flow each get the full replay.